In getstoredata, restoring a saved draft order reads the stored values through redundant (String) casts. The image location saved under "dpath" also sits in a variable called imagetag, though it holds a path or URL, not a tag. Tidy this so the code reads clearly, with no change in behaviour.

At present getstoredata casts the results of SessionPrefManager.getInstance().get("dcheck","") and get("dpath","") to String. A few lines further down, the same method reads "dneedNotes" with no cast at all. That suggests get already returns a String when the default is a String, which probably means it is generic on the default's type. The casts then only add noise. The "dpath" value is handed straight to Glide's load and checked with Validation.isStringNullOrBlank, so it is really a path or URL. The name imagetag misleads anyone reading it.

I am dropping both casts and renaming imagetag to path, updating its uses in the blank check and the Glide call. I am not changing the "true" comparison or the download callback. The one thing to confirm is that get's signature really yields String here, so that removing the casts still compiles. No behavioural test is needed. A draft with and without a saved image should restore as before.